The country mapper's conversion functions are being renamed to the shorter extension-style names toCountry, toUI and toCountryUI. UserOauthHelper still calls the old names, so it will not build. It needs to follow the rename while returning exactly the same country, UI country and fallbacks as today.

Today getCountry takes the country code from the user's registered country and resolves it through CountryMapperKt.findCountryByIso, returning null when either piece is missing. The UI lookup works in three steps. It first converts the registered country with countryToUI. If that yields nothing, it builds a UI country from the location's country code with countryUIFromIso. As a last resort it converts Country.Companion.getDEFAULT(). Since the mapper now exposes these as toCountry, toUI and toCountryUI, each Java call site simply switches name, and the receiver is still passed as the first argument to the static CountryMapperKt method.

I could pin the old names with @JvmName so Java stays untouched. That would leave two vocabularies for the same functions, so I'd rather update the caller. All null checks stay in Java. I still need to confirm that the renamed functions keep their nullability and unknown-code behaviour, especially whether toUI can still return null. The nearby comment still says countryToUI and probably needs rewording. A test should pin the fallback order: registered country first, then location, then default.